The car-side model classes check their constructor arguments through an unclearly named helper, F6.j_2.e, which hides what the check does. These checks should use the standard Kotlin runtime null checks instead, so the code is readable and easier to maintain, with unchanged validation behaviour.

CarNavPayload's constructor rejects a null tripId, destName or steps by calling F6.j_2.e with the value and its parameter name. The primitives lat, lng and at get no check. The name tells nothing about what the call does. I still need to confirm that it is a plain non-null parameter check that throws and carries the parameter name. If it is, Intrinsics.checkNotNullParameter is the direct equivalent and keeps the name in the message. Objects.requireNonNull would also work, but it would change the message format. I also need to check which exception type each one throws, because a caller or test that catches a specific type would notice a difference.

The same cleanup runs across the package. In CarNavStep, CarNotif, CarSessionData, CarResv and CarRequestScreensKt, the e calls become Intrinsics.checkNotNullParameter. In CarRes and CarResv, j_2.a becomes areEqual, and in CarRes j_2.b becomes checkNotNull. In CarReplies, r6.h_2.a becomes CollectionsKt.listOf. The Kotlin stdlib probably needs to be on the classpath, which I should verify. A test should construct CarNavPayload with valid values and read them back, and pass null for each checked argument to confirm the exception names that parameter.